The Day1MemoActivity test that checks the colour of the first date label sometimes fails depending on the time of day it runs. Near midnight it compares against the weekday of the wrong day. The check should always use the weekday of the hour shown in the first row, so the test passes at any time.

The test starts `hour` at one hour before now, which is the hour that row 1 should show. The loop runs for rows 1 to `rowCount - 1` and adds one hour after each pass, so `hour` ends up `rowCount - 1` hours past that start. The code then subtracts `rowCount` hours, which lands one hour before row 1's hour, not on it. `firstDay` is taken from that hour. When row 1 is the 00:00 hour, the hour before it falls on the previous day. The expected colour then comes from the wrong weekday: Sunday red, Saturday blue, otherwise white. The assertion on `dateLabels[1]` fails, for example on a Saturday or Monday just after 01:00.

I could fix the off-by-one by subtracting `rowCount - 1` instead. Reading `DAY_OF_WEEK` before the loop, while `hour` still holds row 1's time, is simpler, and it does not depend on how many times the loop advanced. The colour assertion and the focus check on `memoFields[2]` stay as they are.